Callers reach the template manager's network requests under inconsistent names. Themes, for example, go through loadThemes in some places and fetchThemes in others, and layouts sometimes go through EditorServices.instance. Each request should have one name, used the same way at every call site, so the code is easier to follow and maintain.

In this class, theme loading calls EditorServices.templateManager.loadThemes. Template loading by id calls loadTemplates, and it only does so when templateIds is non-empty. Elsewhere the same requests go by other names: fetchThemes, fetchTemplates, fetchLayouts, fetchStickers, loadStickerData, and requestLayouts on EditorServices.instance. Several names for one request make it hard to tell whether two calls hit the same endpoint. I'm settling on the post* family, which names the request method: postTheme, postTemplateForIds, postTemplate, postSticker, postLayouts, postSettings. I'm not keeping aliases of the old names, because that would leave the inconsistency in place.

Here, only the two call names change. The handlers, the empty-id guard and the parsing of "data" stay as they are. The other callers, TemplateSetupTask, ProjectEditor, CartHelper and TTImageSelectorActivity, have to move in the same step, and the template manager itself has to expose the new names. A test should confirm that each renamed call still sends the same request and delivers the same JSON to onResult as before.